Several test classes each keep their own copy of a helper that writes a file into the plug-in's data folder, and they build paths under "plugins/JobSystem" by hand. Tests should share one way to reach and write data-folder files, so the copies stop drifting apart.

GameplayTest has its own write(file, yaml), which resolves "plugins/JobSystem/" + file against dir, creates the parent directories and writes the string. PlayerMenusTest has writeConfig, which does the same under "configs/". StorageTest has data() and write(). MayorTest and ConfigFilesTest inline the same three lines. Every subclass extends ServerTest, so the natural home is there. ServerTest gets a data(file) path resolver, a write(file, text) built on it, and an edit helper for replacing text in a file. I keep write's signature the same, throwing IOException, so GameplayTest's call sites compile unchanged once its private copy goes.

After that, GameplayTest no longer needs its Files and Path imports. IOException stays, probably because its test methods still declare it. PlayerMenusTest's callers have to spell out the "configs/" prefix. StorageTest's declared throws Exception still covers IOException. No behaviour under test changes, so the existing tests passing unchanged is the check. It matters most that files still land in the same data folder, including nested paths like configs/streaks.yml, whose parent directories must be created.